When a resource sync is cancelled partway through an EXR's components, the next sync does not fetch that EXR again in full. After a cancel we want none of the partial EXR recorded in the resources table, so that a later sync downloads the whole thing and ends up with the EXR and all of its child images. Without this, users can be left with incomplete content after cancelling a sync.

In ResourceSync, when the listener reports a cancel while components are being written, the loop runs a DELETE on the resources row for ci's id. Nothing else changes after that, though. The writeFile flag stays as it was, so the code after the loop probably still writes the file or records the entry anyway. Then the next sync sees the EXR as present, or partly present, and skips it. My fix is to set writeFile to false in the same cancelled branch, right next to the delete, so the removed entry is not written back. I prefer this to an extra cleanup pass on the next run because the cancel path already knows which item it abandoned. Whether other state also needs resetting on cancel needs a look.

The test in SyncTest starts from a fresh stub copy. Its listener flips to cancelled once setText reports "Writing component 1", and ResourceSync.sync runs with that listener. The test asserts the resources dump has no "104|EXR" row. Then StubData.sync runs normally, and the test asserts the EXR row plus both image rows, 201 heart.svg and 202 skin.svg under exr/pictures, are present.